The coupon view-model factory and its sibling factories depend on the opaque types `lh.a_2` and `Rc.e_2` for their providers and factory contract. Those names say nothing and do not match the standard injection APIs the rest of the code expects. These classes should instead use the standard `javax.inject.Provider` and Dagger `Factory` types, so they read clearly and fit with ordinary Dagger wiring.

Right now `CouponViewModelProvider` implements `Rc.e_2`. It holds its three dependencies as `lh.a_2` fields: the view-model provider, the banner provider and the image-loader provider. It takes a `CouponViewModelFactory` and casts it through the raw `a_2` type into the `CouponDependencies` provider. The same pattern runs through the minigame, punchcard and MileTor factories. Each uses `a_2` where a provider with `get()` is meant and `e_2` where a factory is meant. I want them to say what they are. So I swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. I keep the field names, the constructor shape and the double cast of `CouponViewModelFactory`. That factory now implements `Factory` as well, so the cast still goes through the raw `Provider` type.

This only works if every sibling factory and every caller changes together. A mix of `a_2` and `Provider` would not compile, so the related factories across modules switch with this one. Other files that still build these objects with the old types need a look too. No behaviour should change. A test that resolves the coupon view model through this provider and checks that it gets a working instance would pin that down.